The profile screen's Koin module builds the wrong view model. It wires up a separate com.evtetec copy of MyProfileViewModel, with a shared UserInfoViewModel and an NDFC widget mapper, and imports from an unclear unnamed package. It should provide the MyProfileViewModel that the profile fragment actually observes, so the screen resolves correctly.

Right now myProfileKoinModule imports MyProfileViewModel from com.evtetec.android.feature.myprofile.viewmodel, and it takes module, UserInfoViewModel and NdfcDeclarationWidgetStateMapper from a package named unnamed, which is unclear. It registers UserInfoViewModel as a single and builds the view model from userInfoViewModel, tracker, profileRepository, stringProvider and a new mapper. The fragment probably observes nl.brisabex.android.features.myprofile.viewmodel.MyProfileViewModel, so this binding never serves it. I'll point the import at the nl class, use org.koin.dsl.module, and pass myProfileUseCase and analyticsTracker through get(). I'll drop the UserInfoViewModel single rather than keep it around unused, and update the KDoc to match.

This only works if something else provides a MyProfileUseCase and an AnalyticsTracker, so I need to check those definitions in the other modules. The nl constructor parameter names also need confirming. A Koin checkModules test, or a check that the fragment's viewModel() resolves the nl type, should lock this in.